Every screen hardcodes its full endpoint string in its OkGo post call, and the hosts in those strings differ from screen to screen. Changing servers or environments means hunting through many activities and fragments. The endpoints should live in one shared place, so a host or path can be changed once.

Right now the task list fetch in TasksFragment posts straight to a literal endpoint string. The same pattern repeats in the login, password change, QR-code confirm, home, approval list and remark screens, location list, city lookup and others. Each screen carries its own copy of a host plus a path, and the hosts are not consistent. That scattering is the real problem: nothing ties these calls together, so a base-address change is error-prone. I'll give each endpoint a named constant in one Url class under the constant package and have each call site reference it, here Url.GET_TASK_LIST.

Headers, the JSON body wrapping and the callbacks stay untouched, so only the address string moves. Since the hosts differ today, I need to check that each constant resolves to the address its screen should hit, and not assume one host fits all. Every other screen with an inline post string should get the same treatment. A test should pin down that each constant equals the endpoint its screen is meant to use.